Applying a wallpaper and downloading a wallpaper each carry their own copy of the code that fetches the wallpaper's image as a bitmap, and the two copies are nearly identical. Any fix or tweak to how the image is loaded has to be made twice and can drift apart. There should be one shared way to load a wallpaper image, and both features should use it, with no change to what either one does.

Right now `WallpaperApplyTask.start()` asks Glide for the wallpaper URL as a bitmap and, in a `CustomTarget.onResourceReady`, crops it when `isWallpaperCrop()` is set and hands it to `WallpaperManager.setBitmap` with `target.flags`. `WallpaperDownloader.start()` repeats the same Glide chain, down to an empty `onLoadCleared`, and only its success callback differs: it creates the parent directories and writes the bitmap as PNG. The only real difference between the two is what happens once the bitmap arrives.

I'll pull the load into a public static helper on `WallpaperApplyTask` that takes a context, a URL and a `Consumer<Bitmap>`, and passes the loaded bitmap to that consumer. Each caller then supplies only its own action as a lambda. A static method is enough because the loader needs no state from either class. I'm putting it next to the apply code rather than in a new class to keep this step small, though it could move later. The crop preference is still read in `start()` before loading, as it is now. The downloader drops its Glide and `Drawable` imports. `java.util.function.Consumer` needs API 24, so I still need to check the minSdk. A test should check that each caller's action still runs on a successful load, and that a failed load does nothing in either caller.